The download list misbehaves as rows scroll and as tasks are added. Covers drift onto the wrong rows. The bitmap list keeps growing on every bind. A recycled row that was built for a finished task loses its progress bar and state button when it is reused for an unfinished task. Each row should show its own cover, the stored covers should stay one per task, and unfinished tasks should always show their progress and state controls, however rows get recycled.

Today `loadCover` decodes the file and calls `bitmaps.add(position, bitmap)`. It runs on every bind in `getView`, so each scroll inserts another entry and shifts every later bitmap down by one. The list is meant to track `tasks` index for index. After a few binds it no longer lines up, and it keeps growing. Adding a task at the front has the same effect indirectly: `loadCover(0, …)` inserts there, which happens to keep the lists aligned only until the next bind inserts again. I want `loadCover` to overwrite the slot when one exists and to append only when the position is past the end. The add path then reserves slot 0 with a null before loading, so the front insert keeps alignment without any second insert. Release already skips null entries, so a null placeholder is harmless if decoding yields nothing.

The row issue comes from building views only when `convertView` is null. The progress bar and state button are added only when the task is unfinished at build time. A row recycled from a finished task has a null `holder.state`, and binding an unfinished task into it leaves no controls to update. Rather than always rebuilding, I rebuild only when the recycled holder's `state` is null and the task's `readState` is not `DOWNLOAD_FINISH.ordinal()`. Other recycles stay cheap. The reverse case, a full row reused for a finished task, I leave as it is.

Tests should pin down a few things. Binding the same position repeatedly must leave `bitmaps.size()` unchanged. After adding a task, bitmaps and tasks must have equal lengths. A row recycled from a finished task must gain a state button when it is bound to an unfinished one.